Several loops in the request handling code still walk map keys with raw iterators and cast each element back to String. The compiler flags these as unchecked usage and the casts clutter the code. The loops should be type-checked, with no change in behaviour.

In request_center, when a topic is already tracked in replyStatus, or an S_1C topic is tracked in marketStatus, the code marks that topic true. It then walks the map's keySet with a raw Iterator, casts each element to String, and counts the entries whose value is true. The cast exists only because the iterator is untyped. The keys are probably Strings already, since they are compared against topic and the values are unboxed as booleans in the if. So typing the iterator as Iterator<String> drops the cast and lets the compiler check the element type.

I could rewrite both loops as for-each over the entrySet, which would also save the second lookup. I am keeping the existing iterator-and-get structure so the counting logic stays exactly as it is and the change is limited to typing. The same cleanup applies to the raw iterators in HttpRequest's query building and in Exchange.refresh. A test should confirm that the count still reflects the true entries after a topic is marked.